The JavaScript bridge to ad creatives has several small bugs. The orientation JSON sent to the creative has a stray space before the orientation value. Resize dimensions are computed with a scale factor cut down to a whole number, so fractional display densities give wrong sizes. Resize can crash with a null pointer when the ad view container is missing. The placement-effect size check reads the ad height from the top-margin argument. Orientation strings should be exact, resize sizes should honour fractional scaling without crashing, and the max-size check should use the real height.

The orientation builder starts its JSON with an opening quote followed by a space, so the value the creative receives begins with a blank. That does not match an exact orientation string. Dropping the space is enough. Whatever is appended after it, probably the orientation word and a closing quote, does not need to change.

In the resize path, `scale_ratio` is declared as an int and set by casting `rh.manager.getScaleFactor()`. Any fraction in the scale factor is lost before the multiply, so a factor like 1.5 or 2.75 makes every resized dimension too small, and a factor below 1 collapses everything to zero. I'll keep the factor as a double and multiply first. Only the product gets cast to int for `originX`, `originY`, `targetWidth` and `targetHeight`. Casting truncates rather than rounds, which matches the current int fields and is at most one pixel off. The same method already guards `rh.adViewContainer` with a null check when reading the on-screen position. The two off-screen checks further down then call `getWidth()` and `getHeight()` on it with no guard, so a missing container throws. I'll add the same null condition to both checks. When the container is null the off-screen errors are skipped and resize goes on with the earlier values. Whether resize should instead stop in that case still needs a look at the code after these checks.

In the placement-effect handler, `ad_height` is parsed from `top_margin`, the same string already used for `viewportHeight`. The max-size condition then compares the top margin twice and never looks at the real height, so a tall ad with a small margin gets through. Parsing from `height` fixes it. The `width` argument is already used correctly for `ad_width`.

Tests should check four things. The orientation JSON has no space between the quote and the value. A fractional scale factor such as 1.5 gives correspondingly scaled resize dimensions. Resize with a null `adViewContainer` does not throw. A call to the placement effect whose height exceeds `maxHeight` while its margin does not is now caught by the size check, if the width side of the condition is also violated.